The SMS code screen's view model no longer matches the shared phone and calling-code code it relies on. The keys, the phone number type, the number splitter's results, the calling-code repository's info and the stripping helper it calls have all moved or been renamed, so it does not build. The screen should again read the phone number passed to it, detect the calling code from that number, and look up the matching country. The lookup should end empty when no calling code can be found.

Today `SmsCodeViewModel` uses names that are out of date. It imports `BundleKeys` from the old package. It reads `.number` from the `PhoneNumber` argument, strips the number with `PhoneNumber.describe`, and matches on `Failure`, `Unknown` and `InfoFound` from `PhoneNumberSplitter.SplitResult`. When the repository finds a match, it reads `result.info.country`. Other code now uses `PhoneNumber.string` and `countryCode` on the calling-code info. The splitter's results are now `CodeOnly`, `NationalNumber` and `WithInfo`, and `WithInfo` carries `callingCode`. I will bring this file in line with those names and keep its behaviour the same.

For stripping I will use Android's `PhoneNumberUtils.stripSeparators`. Spaces, dashes and brackets then never reach the splitter, and I no longer depend on a helper on our own type whose purpose is unclear. `CodeOnly` and `NationalNumber` both give no calling code, so the `Maybe` stays empty, just as the two failure cases did before. Only `WithInfo` goes on to `findByCallingCode`. The branches on the repository result keep the same shape: `Failure` and `Unknown` map to empty, and `InfoFound` yields the country code. The comment above the lookup still names "Failure or Unknown", so I should reword it to match the new variants.

Tests should cover four cases. A formatted number that includes a known calling code should emit that country. A number the splitter only reads as a national number should complete empty. The repository's `Unknown` and `Failure` results should also complete empty. Finally, building the view model without the number argument should still fail, because `requireValue` demands it.